The RecyclerView binding class depends on unclear helper types, x2.a_2 and x2.b_2, instead of the standard AndroidX view binding contract. Other binding classes are moving to the standard API too. Callers and tooling should be able to treat this binding as an ordinary AndroidX ViewBinding, and its view lookup should follow the same conventions.

Right now RecyclerBinding implements x2.a_2, and it finds its RecyclerView through x2.b_2.a, which takes the id first and the root second. After it adds the inflated layout to the parent, it looks up R.id.recycler_view. If that lookup returns null, it throws a NullPointerException that names the missing resource. The unclear x2 names hide what the class actually is. The other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should match them.

I'm using fully qualified names here rather than adding imports. That keeps the change small and avoids clashing with anything already in the file. The one trap is argument order: findChildViewById takes the root first and the id second, which is the reverse of the old helper. The null check and the error message stay as they are. The cast to RecyclerView also stays, so a view of the wrong type with that id still throws ClassCastException. A test should bind a layout that has recycler_view and one that lacks it, and check that the missing-id message is unchanged. I still need to check whether any remaining code references the x2 types.